In the search results list, app icons sometimes show the wrong picture. When rows are recycled while scrolling or as results change, a slow icon load for an earlier app can finish and overwrite the icon of the app now in that row. When an icon fails to load, the row keeps whatever icon it last showed instead of a default. Each row should always show its own app's icon, or the default icon when loading fails.

Right now `SearchAppsViewHolder.bind` starts `ImageLoader.displayImageWithGlide` with an anonymous callback. `onSuccess` always sets the bitmap on `mIvIcon` and applies the white tint for non-custom icons, and `onFailed` does nothing. Because a RecyclerView reuses holders, the callback from an earlier bind can arrive after the holder has been rebound to another `HomeApp`, and it writes the old app's icon into the new row. An empty `onFailed` also leaves a recycled row showing the previous app's icon. The `R.drawable.ic_default` argument passed to the loader is probably a placeholder, but I can't count on it covering failure on its own.

My fix is to have the holder remember which app it is currently bound to, set in `bind`. Each callback compares that field by reference with the `homeApp` it captured and only touches the view when they match. This is a small change next to the code that causes the problem. Cancelling the Glide request on rebind would also work, but the loader wrapper may not expose the request, so I'd rather not rely on it. On failure, when the app still matches, I set `ic_default` explicitly. If the same app is bound twice, both callbacks pass the check, and that is harmless. A test should bind app A, rebind to app B, fire A's success callback and check the icon doesn't change; it should also check that a failure for the current app shows the default icon.